The success check on `MediaInfo` results is now exposed as `isKeyFrame()`, but the encoder and the audio mix stream still call `isSuccess()`. Every place that reads a status or delivery result needs to use the current name so the project builds again. The failure handling must stay exactly as it is: stored failures are returned or dropped, stop falls back to the base class, and delivery stops on error.

`SurfaceEncoder` consults the result's success check in four places. The sample path returns a stored failure in `owner.status` for every later sample until `onPrepare` resets it. The stop path only runs `stopAllPins` and posts the `Encoder.StopTask` with the latch when `status` is healthy. `deliverSample` results are checked after a non-empty buffer goes downstream, and a failure is returned at once. `submitFrame` silently drops frames while `status` is not healthy. All four call `isSuccess()`, and the query is probably now named `isKeyFrame()`. The name reads oddly for a success test, and it is unclear why it is called that. Before moving the callers, I need to confirm it answers the same question. Otherwise this rename quietly changes behaviour.

I'd rather move each caller than leave an `isSuccess` alias on `MediaInfo`, so there is only one way to ask. Each negation has to carry over unchanged. `AntiMixStream` needs the same treatment in its fill loop and in the pooled-task result check, and other callers probably exist elsewhere. Tests should pin down four things: a stored failure is returned on the next sample, `submitFrame` drops frames after a failure, a healthy stop goes through the latch task, and a failing `deliverSample` result is returned.